Changing the download location to a folder that already exists silently does nothing: the method logs a "create folder failed" message and returns. Users should be able to pick an existing folder as the new download path. Only a genuine failure to create a missing folder should abort the change.

Right now changeDownloadPath computes suc as "newPath does not exist and createDir succeeds." For a folder that already exists, the first term is false, so suc is false. The guard then logs that creating newPath failed and returns. So the common case of choosing an existing directory is refused, and the log message is misleading. The comment above it even documents this as intended, but it is what blocks users.

I'll flip the condition so that an existing folder counts as success and createDir is only tried when the path is missing: exists(newPath) || createDir(newPath). The follow-up check !suc || !exists(newPath) stays as it is and still catches a create call that reports success without producing the folder. I'll rewrite the comment to match. I'm not adding any check on whether newPath is a directory rather than a file, because FileUtils.exists may not tell the two apart; that still needs a look. Tests should cover three cases. An existing folder gets past the guard, a missing folder gets created and passes, and a failed create returns early.